The student picker in the school-meals extra menu item is only checked loosely. The test passes as long as "Илья" appears anywhere in the joined text, so a wrong class or garbled label slips through. It should assert that the full entry "Илья, 2А" is shown.

Right now the test in ExtraMenuItemFragmentTest opens the "Школьное питание" item and collects the texts of `spinnerContainer` through `Views.texts`. It calls `toString()` on the result and looks for the substring "Илья". That check is weak. It passes if the name shows up anywhere, even inside another string or without the class. So it never confirms that the spinner label has the student's name together with the class, formatted as "Илья, 2А".

I'll drop the `toString()` and call `contains` directly on the collection `Views.texts` returns. I'm assuming that's a list of strings, which the call pattern suggests; I should check its return type. The check then becomes an exact element match against "Илья, 2А". That pins the label format: name, comma, space, class. A change to the separator or a missing class now fails the test. The rest of the test, including the selection switching to the other student's link, stays as it is.